Several classes still call project-local helpers such as ReflectionHelper.createKotlinClass where the Kotlin standard runtime already provides the same thing. ShowAuthorityAlertAction builds its over-limit dialog tag this way. These call sites should use the standard Kotlin runtime directly, so the code reads consistently and depends on one well-known API.

In ShowAuthorityAlertAction, NORMAL mode gets the no-access alert. Every other mode shows a PaymentOverLimitDialogFragment tagged with its simple class name, and today that name comes from ReflectionHelper.createKotlinClass(...).getSimpleName(). The sibling classes have the same pattern: LoginClickHandler, SettlementFragmentSupplier, ImageUploadCallback and BusinessStep3Callbacks also lean on local names like NoArgFunction, OneArgCallback, CoroutineLauncher, qi3, wm5.a and ca2.h. I'm moving them all to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and its stdlib peers at once, so no file mixes the two styles.

The tag string has to stay the same. Code that looks up or dismisses the dialog by tag probably relies on it, and that needs a look, so a test should check that the tag still equals "PaymentOverLimitDialogFragment". I'm also bringing in the Intrinsics, Unit and Continuation imports. After that I still need to check whether ReflectionHelper has any callers left before it can be deleted.